The generated binding classes reach view ids through R.ViewIds, which is not where the Android resource class puts ids. Every binding, starting with OrderCompleteBinding, should use the standard R.id references so the project compiles and the views get tagged correctly.

Right now OrderCompleteBinding fills its static viewIdMap with R.ViewIds.order_complete_close_button at slot 6. Its constructor tags the root with R.ViewIds.dataBinding. The generated R class puts view ids and the dataBinding tag key under the nested id class. So the R.ViewIds lookups probably don't resolve, or don't match the ids the layout inflater and data binding runtime expect. The fix is to point both references at R.id. The slot number 6, the setTag(null) calls and the initial mDirtyFlags value of 2 all stay as they are.

I won't add an alias class called ViewIds. That would keep a second naming scheme that nothing else uses. The same pattern appears in QuestionnaireBinding, MediaListBindingImpl, QrScannerBinding, TicketBundleBinding and the other bindings, so they all need the same fix, and I still need to check for any leftover R.ViewIds uses elsewhere. A test should confirm that inflating the layout finds the close button at slot 6 and that the root's dataBinding tag returns this binding.